The invitation manager carries a wrapper, updateInvitationCounts, that only forwards to updateActionableFlag. Its name suggests it recalculates counts, which it does not, so callers are misled. Remove the wrapper and have the invitations screen call the real method directly.

In the invitations activity, two handlers act on an invitation, and one of them marks it dirty and saves it. Both then reload the visible invitations for the work and call updateInvitationCounts with that list and the work's local id. In the DAO, updateInvitationCounts does nothing but forward to updateActionableFlag with the same arguments. The nearby comment talks about keeping the work's accepted and active totals in step with the list query, and the wrapper's name feeds the idea that counts are being recomputed. What actually runs is the actionable-flag update.

I'd rather delete the wrapper than rename it or give it count logic, because updateActionableFlag already exists and already does the work. Both call sites switch to it with the same arguments, so behaviour stays the same. I still need to search the project for other callers before deleting it. A test should check that after accepting or saving an invitation, the work's actionable flag matches the reloaded visible invitations, the same as it does today.